GameView is hard to read and maintain in a few places. Key handling maps raw numbers like 7, 19 and 29 to input bits, so the reader has to trust a comment to know which key each case means. The tap check converts ints to floats and straight back for no reason. The loading screen uses vague names like `i`, `offsetX` and `offsetCenter`. Two draw loops declare a canvas local that is never used. I want this cleaned up so the intent is plain from the code, with input handling and loading-screen rendering behaving exactly as they do now.

Several spots in GameView work correctly but obscure what they do. `keyToFlag` switches on bare integers from 7 to 30 and returns one bit per key. Only comments inside the switch say that 7 to 16 are KEYCODE_0 to KEYCODE_9, 17 and 18 are STAR and POUND, 19 to 23 are the d-pad with CENTER, and 29 and 30 are A and B. If someone edits a case, nothing in the code shows which key it belongs to. The fix is to switch on the named `KeyEvent.KEYCODE_*` constants. They are compile-time constants, so they are legal switch labels and keep the same values, which means the mapping does not change. I also rewrite the comments so they no longer quote the raw numbers and so describe the bit layout only. I still need to check that `android.view.KeyEvent` is imported in this file. It probably is, given the key handling, but the file only compiles if it is.

`isTapInRect` copies `x` and `y` into floats `f1` and `f2` and then casts them back to int for `DrawUtils.inRect`. For the coordinate ranges involved, this round trip changes nothing. Ints in the 533x320 logical space are well inside the range a float holds exactly. So I pass `x` and `y` straight through in both branches. I keep the `allowRepeat` / `touchHandled` structure as it is, including setting `touchHandled` to true when a non-repeat tap hits. That consume-until-ACTION_UP behaviour is the part callers rely on. I could merge the two branches, since both call `inRect` the same way, but that is a bigger restructuring than a readability cleanup calls for, and the current shape makes the consume rule easy to see.

On the loading screen, `i` is the clipped width of the progress bar, so I rename it `barWidth`. `offsetX` is the left edge where the percentage digits start, so it becomes `digitsX`. `offsetCenter` is the total width of the two or three digit tiles, which is then added to find where the icon goes, so it becomes `digitsWidth`. The names `offsetX` and `offsetCenter` suggested the wrong thing, most of all `offsetCenter`, which is a width and not a center. The arithmetic stays the same: `tileWidth(0)` times 2 below 100 and times 3 otherwise, and the icon drawn at `digitsWidth + digitsX`. The nested `loadingProgress > 99` check inside the else branch is redundant, but I leave it. The digits and icon rendering is a place where I only want to change names.

In the main game loop and in the loading thread, each `synchronized (surfaceHolder)` block declares `Canvas canvas = DrawUtils.canvas` and then calls `drawFrame()` without using it. That local does nothing. I drop it and leave the lock and the `drawFrame()` call as they are, so the two threads still never draw at the same time. Once the locals are gone, I should check whether the `Canvas` import is still used elsewhere in the file. It is probably still needed for the loading draw code, which takes a `canvas`.

The main risk is a typo in one of the renamed constants, for example writing DPAD_LEFT where DPAD_RIGHT belongs, which would swap bits 14 and 15. The mapping should be checked line by line against the old numbers.

A test should pin down `keyToFlag` for every listed key. It should check 1 through 512 for the digits, 2048 for STAR, 1024 for POUND, 4096 to 32768 for the d-pad directions, 262144 for CENTER, 65536 and 131072 for A and B, and the default result for a key that is not mapped. For `isTapInRect`, the test should check that a tap inside the rectangle hits and one outside misses. It should also check that a second non-repeat call returns false until the touch is released, while repeat calls keep returning true. The loading screen changes only names, so a visual check at progress values below 100 and at 100 is enough.